When a downloaded recording opens in the detail view, it loads under a file:// base URL with JavaScript on, and its scripts can currently read other local files on the device. Recordings' scripts should keep running, but without reaching other local files, and the JavaScript output bridge should only be offered where the platform limits what page scripts can call through it. Also, if reading a recording fails, the reader should get the standard "unable to load" message instead of whatever partial or empty content is left over.

Today onFinishInflate in DetailWebView enables JavaScript and always registers JSOutputInterface as "js_output", whatever the API level. Downloaded recordings load through loadDataWithBaseURL with mBaseUrl pointing into the storage directory, so page scripts run under a file:// origin with the WebView's default file-access settings. On newer platform versions JSOutputInterface.output would probably not be callable at all, because it lacks the @JavascriptInterface annotation. Before API 17, any public method of a registered bridge object is reachable from page scripts, and through it much more of the runtime.

My plan is to keep JavaScript on, because recordings rely on it. On API 16 and later I turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, since those setters only exist from that level. I register the bridge only from API 17 and annotate output. On older devices pages then lose the js_output logging bridge. That costs little, because it only forwards log output. Removing the bridge everywhere would also drop that logging on newer devices, and keeping it unconditionally leaves the older-API exposure, so gating by version fits better. In the load path, the IOException branch currently only prints the stack trace, and the finally block then builds HTML from whatever rawHtml held. I will set it to HTML_UNABLE_TO_LOAD_CONTENT there so the reader sees a clear message.

ReadRecordingTest should check, after opening a downloaded recording, that the detail_html WebView still has JavaScript enabled and that neither file-URL access setting is on. The existing base URL and content assertions stay as they are.